The worker fragment's nested exception type has the opaque name b_2. Callers that declare, throw or catch it, such as sign-up, sign-in, rewards and registration callbacks, can't tell from the name what it means. It should get a descriptive name so the response-parsing code reads clearly.

In this sign-up callback, a() builds a login request with the email and password. If the status isn't ResponseStatus.OK, it throws LevelUpWorkerFragment.b_2 carrying the token response and the message "Not signed in". Otherwise it stores the access token and delegates to SignInCallback.storeUser, which throws the same type with "No user". The type is clearly a failure tied to an ApiResponse, but "b_2" says nothing about that. I'll rename the nested class to ResponseException and keep its constructor shape (response, message) unchanged. That way every throw site only swaps the name, and nothing about when it is thrown or what it carries changes.

A rename is better than wrapping it or adding a second alias type. The abstract a() in AbstractErrorHandlingCallback declares it, and every override names it too. That means the declaration and all implementers change together: this sign-up callback, SignInCallback, the submit and retrying-refresh callbacks, the paging wrapper, the rewards fragments, NoTabRewardsActivityV2 and RegistrationFlowActivity. Any catch sites in the worker fragment probably need the new name too, so I still need to check them. A compile of the whole project is the real check. A test should confirm that a non-OK token response still raises this exception with "Not signed in".